Waypoints now appear on the map as markers, but a waypoint's style icon cannot yet be turned into the marker's look. Each waypoint's marker should take its shape, fill and stroke colours, size and inscription from its style icon. An unrecognised icon type should still draw rather than fail.

WaypointIcon already holds what a marker needs: a type string, fill and stroke colours, a size and an optional inscription, all parsed from JSON. The marker package describes a look with MarkerIcon, whose shape lives in a MarkerIconKind carrying a MarkerIconType. The new WaypointManager styles each waypoint's marker through the WaypointStyleResolver, so probably it needs a MarkerIcon per waypoint. I'd rather put that translation on the icon itself than spread it across the manager. I map type to the enum by upper-casing it with Locale.US, so a device locale such as Turkish can't break the match.

The edge case is a type with no matching enum value, or a null type. valueOf throws on the first and toUpperCase on the second. I start with an ELLIPSE kind and catch RuntimeException, so an odd type still draws as an ellipse. The inscription goes on both the kind's label and the icon's label. Width and height both take size, and the rest keep MarkerIcon's defaults. A test should cover a known type, an unknown type, a null type, and the copying of colours and size.